Connecting the cash register to a Bluetooth device that advertises no service UUIDs always fails, because the code falls back to a random UUID that matches no service. Such devices, typically serial printers, should connect through the standard serial port service instead.

In BluetoothConnectRunnable, the code reads the uuids from AppData.mBluetoothDevice. If the array is non-null and non-empty, it takes the first entry. Otherwise it generates UUID.randomUUID() and passes it to createRfcommSocketToServiceRecord. A random UUID never matches a service record on the remote device, so the SDP lookup finds nothing and connect() fails every time for those devices. The fallback only looks like a fallback and never actually works.

The fix is to fall back to the well-known Serial Port Profile UUID, 00001101-0000-1000-8000-00805F9B34FB, which serial printers and similar peripherals almost always expose. I'm keeping the first-advertised-UUID path as it is, so devices that report UUIDs behave exactly as they do today. The comment also needs updating to match the new fallback. A test should check that a device with null or empty uuids gets a socket created with the SPP UUID, and that a device with UUIDs still gets its first one.